When a card's inline editor is open on the map and I leave the map with its back button before closing the editor, everything I typed is thrown away and the card keeps its old text. Leaving the map that way should keep the edit, just as closing the editor normally does, so that no typed text is lost. A test should cover typing into the editor and then leaving through the back button.

CardEditor loads the edited card's text into its state inside a disposable effect. Its onDispose only clears the text holder and hands focus back to the board. The text is probably written to the card only on the editor's normal close paths. When the map is left through its back button, the whole composition goes away and onDispose runs, but nothing commits. The typed text dies with the state.

I want onDispose to commit the text itself by calling commitCardText(mind, edited, state), guarded by mind.editingCard() == edited. That guard matters. When the editor closes normally, or switches to another card, the mind probably no longer reports this card as being edited. In that case the text is already handled, and a second commit could add a duplicate undo step or overwrite a newer value. I prefer this to wiring a commit into the back button's handler. Any route that tears down the map would hit the same loss, and disposal catches all of them in one place. I still need to check that commitCardText is safe to call while the composition is being disposed, and that it leaves the mind's editing state consistent.

The new test opens a map with a card "Bread" and selects it with the down arrow. It opens the editor with Alt+E, waits until the editor has focus, and types " and butter". It then clicks the node tagged map_back and asserts the card reads "Bread and butter". It sets Utils.inTest so that a guide left by an earlier test cannot take the tap.